The settings button label content calls its skip path on a `calendar` object instead of the composer that is passed in. Each branch that would skip recomposition, taken when the changed flags say nothing changed and the composer can skip, refers to something that is not the composer. The code is likely broken or fails to compile. Every kind of label should skip through the composer it was given.

SettingsButtonContent picks a label string resource by `kind`: 0, 1, 2, or anything else. Each branch checks `int and 0x11 != 16 || !composer.x()`. If that holds, it renders text through `L4_2.b` with `composer`. Otherwise it should skip, but it calls `calendar.L()`. Nothing named `calendar` belongs in this lambda, which takes a composer and a flags int. I think that name is simply wrong, and the skip call needs to go to `composer.L()`, the same object the guard just asked about with `x()`. It is probably either an unresolved reference or the wrong receiver. I am fixing it by changing the receiver in all four branches, not by merging the branches. That keeps the per-kind structure and the resource ids as they are. Related call sites in other files may have the same mistake and still need checking.

A test should cover two things. With flags where `int and 0x11 == 16` and the composer reports it can skip, each `kind` value calls `L()` on the composer passed in. Otherwise it renders the label for that kind.